The persistence JSON type in the compliance core is named JsonParser2. That name is unclear: the "2" suffix says nothing about its job, and "parser" undersells a type that also writes data for saving. It should be renamed to describe its role as the persistence serializer. Every consumer, including ComplianceImpl's public jsonParser property, should follow the new name. Behaviour stays unchanged.

Right now `ComplianceImpl` declares `lateinit var jsonParser : JsonParser2`. Many classes take that same type through their constructors: `ComplianceModuleStore`, `BaseUpdater`, the state, web-app and global vendor list updaters, and the preference collector presenter, session and controller. The store both loads and saves, so the type does more than parse. I'll rename the type to `PersistenceSerializer` in the same persistence package and update every import and declared type. This is a pure rename with no logic change.

I'm keeping the property and parameter name `jsonParser` as it is. Renaming it would widen the change. It would also break outside code that reads or assigns the public `lateinit var` on `ComplianceImpl`.

Other places still need a look. DI wiring, test fakes and any remaining `JsonParser2` references have to move too, or the build fails. The existing serialization round-trip tests should pass unchanged, which confirms the behaviour is the same.